The floating toolbar service is out of step with the rest of the app. It converts dp to pixels with two different helpers in the same method. Its battery-save check also reads a list under a name that no longer matches the one the battery save screen fills and clears. The toolbar should use the app's single screen-metrics helper for all dp sizes. Its power-save prompt should depend on the same remembered app list the battery save screen keeps, so both agree.

Right now `ForegroundToolBarService` sets the CPU bar's circle width with `ScreenUtils.dp2Px(4)`. A few lines later it lays the same bar out with `DensityUtils.dpToPx(..., getResources())` for top -4 dp, right 67 dp and bottom 54 dp. The power-save block computes `powerContinue` as true when `BatterySaveManager.savableApps` is empty, or when the last battery save is less than `cooldownMillis` old. `BatterySaveActivity` now works with `BatterySaveManager.cachedApps`: it reads it to decide whether to skip scanning, refills it with the unchecked apps in `onCleanStart`, and shows it again on the next visit. The toolbar has to look at that same list, or its prompt and the screen disagree about whether anything is left to save.

I'm moving the layout call onto `ScreenUtils.dp2Px`. That helper works from the application context, so the service no longer needs `getResources()`, and the `DensityUtils` import can go. Leaving `DensityUtils` in place would work, but it keeps two conversions in one method. Also, `dp2Px` rounds with `Math.round`. For the negative top offset this may differ by a pixel from whatever `DensityUtils` does, and that still needs a look. Other callers of `DensityUtils` and `savableApps` elsewhere probably need the same treatment.

A test should pin `dp2Px` for -4, 67 and 54 at a fixed density. It should also check that `powerContinue` is true with an empty `cachedApps`. With a non-empty list, it should be false once the cooldown has passed, and true while the last save is still within it.